The click listener behind the license groups, login, storage selection and default erasure method no longer builds against the rest of the app. Several classes it uses have been renamed, moved or given new method names. The aim is to bring it back in line so the project compiles and each action works as before. The license-group row should open its bottom sheet of licenses. Login should register the device. Storage checkboxes should respect an ongoing search. The erasure method picker should still show. No behaviour change is intended beyond what the updated APIs need.

Today, ActionClickListener switches on an action number and handles several unrelated clicks. Action 0 casts its third argument to LicenseViewHolder, reads the row title and opens a SheetDialog with the license list. The login path constructs a LoginCallback for LicenseManager.registerDevice. The storage checkbox path skips controllers whose searchController.running is set. The erasure method path ends with dialogBuilder.show(). Each of these names now disagrees with code elsewhere in the project.

The cause is a coordinated rename across the project, not a logic bug in this file. The row holder for license groups has become LicenseGroupViewHolder, and MultiAdapter now creates and binds that type in mode 0. The name LicenseViewHolder now belongs to the per-license row inside LicenseAdapter. Keeping the old cast here would therefore point at the wrong class entirely: the listener would cast the group holder to the single-license holder. That would fail at runtime, or not compile if the title field differs, so the cast has to follow MultiAdapter. BackgroundTask now lives under app.worker. The dialog builder's display method is now showDialog, which matches how PasswordChangeCallback calls CustomDialogBuilder.showDialog. I expect the builder here is probably the same kind of class, but I still need to check its type. The login result handler is LoginHandler, with the same four constructor arguments. The search controller's busy flag is named searching, and I want to confirm its meaning matches the old running flag so the skip condition behaves the same.

For the license sheet, I am switching from the sheets.SheetDialog wrapper to Material's BottomSheetDialog directly. It takes the same context and theme arguments, and the R.style.SheetDialog theme can stay. setContentView, setOnShowListener and findViewById all work on it, so SheetShowListener and the slider layout lookups stay as they are. I will check that SheetShowListener does not depend on the removed wrapper type. The RecyclerView in the sheet uses the no-argument LinearLayoutManager constructor. The real RecyclerView LinearLayoutManager requires a Context, so I pass the activity. LicenseAdapter makes the same correction with its own context.

Some edge cases must keep their current behaviour. Action 0 does nothing when multiAdapter.extra is null. The storage condition still refuses to check a controller whose first page holds a non-writable StorageVolume2 while leaving unchecking possible. The empty-query filter still applies activeFilters. I am only swapping the flag name inside that condition, not its structure. The cast chain into pageSet.pages.get(0).data.get(0) stays untouched.

Other things still need a look. Any remaining imports of the old sheets or app.tasks packages in this file should go. Other callers of LicenseViewHolder that meant the group row need the same rename. MultiAdapter and LicenseAdapter are being updated alongside this, and further product accessor renames such as getTitle and getImageUrl live there rather than here.

A test should cover a few things. Tapping a license group opens a BottomSheetDialog whose title matches the row title and whose list shows the group's licenses. A storage checkbox is ignored while its controller is searching. Choosing a default erasure method still presents the item dialog. A compile check across the project is the main guard against missed renames.